Two game tests copy the same loop that turns the first few dealt cards from the server's JSON into Card objects and collects their ids. The copies can drift apart, and more tests will need the same thing. Tests should share one way to do this and keep their current behaviour.

Today InGameRequestsTest and PracticeTableTest each walk the dealt CARDS array for three entries. For each one they build a Card from CARD_INDEX, RANK, SUIT and INDEX, set the joker flag from JOKER, and push INDEX into a JSONArray of ids. The copies match, so the cleanest fix is to move the loop into the shared Console test helper. That class already holds static helpers like tag. I'll split it in two: cards(dealt, count) builds the Card list, and ids(List<Card>) maps Card::getID into a JSONArray.

I'm deriving ids from the cards instead of reading INDEX a second time, so I need to check that getID returns the INDEX passed to the constructor. If it returns something else, UPDATE_CARD and GROUP_TYPE would send the wrong ids. Console needs imports for Card and JSONArray. The existing assertions on TOTAL_POINT and GROUP_INFO should still pass unchanged, and they show the refactor kept the behaviour.